When the main screen is recreated, for example after rotation or after the system restores it, it ends up with a duplicate first tab. The system restores the earlier fragment, and onCreate adds a fresh MainFragment1st on top of it. The two overlap in the frame layout. Switching tabs then hides only one of them, so the other stays visible and the screen looks broken. After recreation there should be exactly one first-tab fragment, and the bottom navigation should show and hide it correctly.

Right now onCreate always begins a transaction that adds a new MainFragment1st into activity_main_frame_layout. The tab-selection handler adds mTab01, mTab02 or mTab03 the first time each tab is picked and otherwise shows the existing one. On recreation, the FragmentManager brings back the previously added fragments by itself. Those are orphans: the activity's fields start out null. So onCreate stacks a second first fragment over the restored one. Later tab switches also create new instances instead of reusing the restored ones, because the fields are still null.

The fix has two parts. Every add now passes a stable tag, "0", "1" and "2", matching the tab positions. In onCreate I look each tab up with findFragmentByTag and assign it to the field, and I add the first tab only if none is found. I could instead check savedInstanceState for null before adding. But that still leaves the fields empty, so switching tabs would still duplicate fragments and would never hide the restored ones. Looking the fragments up by tag fixes both problems. The casts are fine as long as each tag only ever holds its own fragment class. The hide logic probably depends on these fields too, so once they are filled in it should act on the restored instances.

A test should build the activity, recreate it, and check that the fragment manager holds exactly one fragment. It should then tap another bottom-navigation tab ("模考") and check that the restored MainFragment1st is hidden.